When the scene list is sent up to the server, the detail answers for each scene come back on the HTTP client's own threads. Today several of them can update the shared count and the collected JSON array at once. Counts can then be lost, entries can get mixed up, and the batch can be uploaded twice or never. The batch should go up exactly once, with one entry per scene, however the answers interleave.

In the success callback for each scene's detail request, the code increments the counter j, builds a JSONObject from mSceneArray.get(finalI) plus the result, and appends it to the shared scenes JSONArray. It then calls upgrade_toServer(scenes, j) when j equals mSceneArray.size(). These callbacks probably run on the HTTP client's worker threads rather than the main thread. The increment is then a lost-update race. The check-then-upload step can fire twice or not at all, and JSONArray.put is not safe to call from several threads at once. The fix is to make the increment, the put, the size comparison and the upload one critical section, so I wrap that whole block in synchronized on scenes. scenes is the shared object that all the callbacks already touch. Locking it keeps the change local. I don't need a new field or to rework the counter into an AtomicInteger. An atomic counter alone would not guard the array put, and it would not guard the pairing of the final count with the upload.

Behaviour otherwise stays the same. Only successes count. A failure still leaves j short, so nothing is uploaded. The size is still read when each answer arrives, so a refresh of mSceneArray mid-batch still moves the target, and I leave that as it is. upgrade_toServer now runs while the lock is held, which is fine since no other callback needs it after the last one. A test should fire many success callbacks at once from several threads. It should check that the upload happens exactly once, with j equal to the list size and one entry per scene.